The Devanagari, Gujarati and Punjabi composer tests each carry their own nearly identical loop that turns expected glyph-code arrays into nested lists for comparison. This duplication is noisy and can drift apart. The tests should share one way of building expected aksharas.

In LangComposeDevTest, assertAksharas builds a List<List<Integer>> by hand from the int[] varargs. It boxes each glyph in a nested loop and then compares the result with ComposerProbe.aksharas(Intf.DEV, word). LangComposeGujTest has the same loop. LangComposePunTest does the same job with Arrays.stream(...).boxed().toList(). Three copies of one conversion is the whole problem. Since ComposerProbe already returns the shape being compared against, it is the natural home for a public static expected(int[]...) helper that mirrors it. A shared test-base class would be heavier than the tests need.

The helper uses mutable ArrayLists. List.equals compares only the elements, so the Pun test's switch away from an unmodifiable toList() does not change what the assertions check. Empty arrays still give empty inner lists. In this file the ArrayList and List imports become unused and go away. The Guj and Pun tests delegate their local aksharas to the helper and drop their own unused imports. Passing the existing tests unchanged is the check that the helper builds the same structure.